The VIP shop screen imports its view binding as `VipShopBinding` from a bare `databinding` package. That no longer matches the app's generated binding classes, which live under the app namespace and use `Page`-prefixed layout names. The screen needs to compile against the current binding so the build succeeds.

VipShopActivity extends VMBasicsActivity parameterised with VipShopBinding, imported from `databinding`. It inflates that binding lazily with a synchronized lazy. It returns the same instance from createBinding(), so the base class and this activity share one inflated view tree. The layouts are being renamed with a `page_` prefix, so the generated classes now sit in com.valtenix.smooth.databinding with names like PageVipShopBinding. The old type reference has to follow. Sibling screens such as OrderActivity, TidyBookActivity and SearchActivity are moving the same way, so I'll keep the same pattern here.

The fix is to swap the import, the generic type argument, the lazy inflate call and the createBinding() return type, and leave the lazy-binding structure as it is. The one thing to check is that every view id this activity reads from binding still exists in the renamed layout. In AudioActivity an id changed along with the rename (tvProgress became tvDurTime), so the ids need a look. A test should launch the screen and confirm it inflates and the VIP goods list binds.